The option popup used by settings screens always shows its choices however the item layout aligns them. That suits short values, but when the popup lists long names they read poorly and would be better start-aligned. Callers need a way to pick centred alignment for value choices or start alignment for name lists, with centred remaining the default so existing screens look the same.

Right now NormalSettingWithDialogPopup's OptionAdapter inflates bc_item_single_text and, in convert, only sets the text and a colour. The colour is color_00ebd0 for the selected position and white otherwise. Alignment comes entirely from the item layout, which probably centres the text. So every list looks the same, and there is nothing a caller can change. I'll give the adapter a gravity field that defaults to Gravity.CENTER. The popup gets two setters: setValueMode puts it back to CENTER, and setListMode switches to START | CENTER_VERTICAL. Each setter calls notifyDataSetChanged so rows already drawn rebind. convert then applies the gravity to tv_item_name every time. That matters because recycled views must not keep the gravity from an earlier bind.

I'm choosing named modes over a raw gravity setter to keep the call sites readable and the options few. Making a second item layout would copy the row just to change one attribute. Callers that never call either mode keep the current look, assuming the layout was centred before; that still needs a look. Callers that show long name lists still have to be found and updated to call setListMode. A test should check three things: with no mode call, rows are centred; after setListMode they are start-aligned and vertically centred; and switching back with setValueMode re-centres rows that are already bound. It should also confirm the selected-row colour stays correct.